The account sheet doesn't build as it stands. Its list calls section pieces under names that don't resolve to the current profile components. The dialog slots use title and button label pieces that are never defined. The screen that hosts the sheet passes arguments under names the sheet doesn't take. I want the sheet to compile and render again, with the same sections in the same order: header, optional avatar, profile info, optional organisation, optional linked identities, the push toggle, and the logout and delete actions with their confirmation dialogs. Without this the authorised part of the app cannot ship.

The sheet builds its body as a lazy list. It has a header, an avatar only when state.avatar is non-null, a details card, an org card only when state.org is present, and an identities card only when state.identities is non-empty. After those come a push toggle row and an account actions block. The actions block receives the three MutableState flags so it can raise the logout, delete and org-blocked dialogs, which are drawn outside the list. The list calls ProfileDetails, OrgInfo, IdentityList, ProfileActions and AccountActions. The dialog slots call logoutTitle, deleteConfirmText, errorOkText and similar helpers, and the delete confirmation launches deleteAndLogout. Those names don't line up with what the profile package now provides, so the file doesn't resolve.

The profile package already has the real pieces, and I'd rather point the sheet at them than write a second set of wrappers under the old names. The push toggle lives in the ProfileSheetItem class, whose Content is a member extension on LazyItemScope. Inside an item block I can bring the class in with `with(...)` and call Content while the item's own LazyItemScope is the other receiver. For that, the class has to stop being private. The account actions become a LazyItemScope function that is also called ProfileSheetItem, taking state plus the logout, org-block and delete flags. I'll call it with named arguments so the reader can tell it apart from the class constructor, which takes state and onSetPush. The info, org and identities cards are item classes built from the state or the org, each with an invoke I call through `with`. Their exact receiver shape still needs a look to confirm that `invoke()` resolves inside the item lambda. The delete confirmation calls runDeleteThenLogout. I need to check that it awaits onDelete before it calls onLogout, so a failed delete doesn't log the user out silently.

The dialog labels become small private composables at the bottom of this file. Each one is just a Text holding the Russian copy. They stay private because nothing else should depend on them, and keeping them as named helpers leaves the dialog code readable. Header, Avatar and InfoRow move from private to internal, probably because the card items in neighbouring files render key/value lines with InfoRow. Avatar keeps its local read of state.avatar with an early return, because the null check at the call site doesn't smart-cast a property of another object.

Other files have to move with this. The hosting sheet must pass onSetPush, onDelete and onClose instead of onPush, onDeleteAccount and onDismiss. That host class currently implements a composable function type with an odd invoke override, and I'll turn it into a plain class with a ColumnScope.invoke. The push toggle item's card call needs the verticalSpacing parameter in place of padding.

Edge cases to keep straight: with no avatar, no org and no identities, only the header, the info card, the toggle and the actions should render. While state.deleting is true, the actions block replaces the delete text with a spinner of roughly equal height, so the layout doesn't jump. The flags are only ever set to true from the list, and the dialogs themselves must reset them on confirm or dismiss.

A test should pin down the conditional sections for each combination of avatar, org and identities. It should check that tapping logout opens the logout dialog and cancel closes it, and that confirming delete runs delete and then logout in that order. It should also check that the spinner appears in place of the delete action while deleting is in progress.